The socket code and its callers compare raw literals for server result codes, trade codes, retry counts, the heartbeat interval and the notification id: 4005, 4006, -201, 10001, 3, 1001 and others. These meanings are invisible where they are used, and the same number is repeated across files that must stay in step. Each value should have one named definition that every user shares.

In VerificationActivity, the branch after the success case tests result.result == 4005, then walks mFvList and removes matching FriendVerification entries. WatchNetParsePackageUtil uses the same 4005 to decide whether a msgId follows the result field, and nothing ties the two together. If either copy drifts, the parser and the activity will disagree without any error. The same pattern appears elsewhere: the connect budget of 3, the 40000 ms heartbeat sleep, notification id 1001, and trade codes 10001 and 10002. I'll add one shared definitions class in the socket package, WatchNetDefine, and name 4005 there as NET_ERROR_CODE_MSG_HANDLED.

Each named value must equal the literal it replaces, so behaviour stays identical. Values used as switch case labels, like the group error codes, need to be compile-time constant ints, not enums. Here I only add the import and swap the literal. A test should show that a 4005 response still removes the matching verification entries and that the parser still reads msgId for results 0 and 4005.